TextViewDecorator carries noise that makes it harder to read. One span-flag argument is a bare magic number, explained only by a comment. A loop casts each element to the type it already has, and a string literal is cast to String. I want these cleaned up so the code says what it means, with no change in behavior.

When the "re-select" text is found, the code removes the clickable span and puts back a ReselectSpan over the same start and end. It passes the flag as the literal 33, and the comment next to it has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That lets me cut the comment down to what the flag means: text inserted at either edge is not covered. Spanned probably needs an import, which I'll check. The value doesn't change, so the span behaves as before.

The other two spots are redundant casts. One is ((MessageSpan) span) inside a for-each that already declares span as MessageSpan. The other is (String) on a string literal passed to Errors.warn. Dropping them changes nothing at runtime. This is a readability pass, as in the companion files that rename a parameter and drop a redundant line. Existing tests should pass unchanged. A test could still check that the ReselectSpan gets exclusive-exclusive flags and that the exporter field is cleared on each MessageSpan.